The track-info helpers for the Radio164269 activity are top-level classes with names like Radio164269$15 through Radio164269$18. These names say nothing about what the classes do, and a `$` in a hand-written class name is confusing. The same helpers in the sibling radio activities are being renamed to match. Give these four helpers names that describe their roles.

Today the track-info flow in Radio164269 builds four helper objects. Radio164269$15 is the TrackInfoTask.Listener passed to LiveInfoTask when isNewHtml(item.uri) holds. Radio164269$16 is the TrackInfoListener handed to AssetInfoTask and the other info tasks. Radio164269$17 is a Runnable posted to handler when a live URI is not new. Radio164269$18 is a Runnable posted when there is no pending item, and it probably shows a Toast in place of the dialog. Nothing is broken. The `$` names just look like nested classes and hide what each one is for, so I am renaming them by role: AudioListener, TrackInfoListener, TrackInfoFallback and ErrorRunnable.

I'm keeping each as a separate top-level class and changing only its name. Folding them back into anonymous classes or lambdas would touch behaviour and would drift from the sibling activities Radio163933 and Radio163945, which get the same suffixes. The class files move along with the renames. I still need to search the project for any other reference to the old names, such as manifest or ProGuard rules. Construction arguments and posting order stay the same. Checking that the project compiles and that the track-info dialog and toast still behave as before covers it.